The factory that builds the context result now needs a `VpnServiceInfoUseCase` from the scope, but nothing in the registry provides one, so that lookup fails at runtime. The registry needs a binding for `VpnServiceInfoUseCase` so the dependent factory can be built.

SerializerRegistrar's invoke builds each binding the same way: a definition function cast to Function2, a Kind, and a BeanDefinition keyed by the Kotlin class with the shared noBuilder qualifiers, then declareDefinition with default Options. ContextResultFactory is switching its fourth lookup from AppStateProvider to VpnServiceInfoUseCase, and no binding exists under that key. The scope.get call in that factory would probably throw when it resolves the missing type. I add one more block at the end, after binding59, that uses VpnServiceInfoUseCaseFactory.INSTANCE as the definition.

I choose Kind.Factory over Single so each resolution gets a fresh use case and no state is held across callers. The neighbouring definition that uses factoryKind59 suggests this is the pattern for use cases here. Placement order should not matter, because definitions resolve lazily. It is still worth checking that nothing else already binds VpnServiceInfoUseCase, which would cause a duplicate declaration. A test should resolve VpnServiceInfoUseCase from a scope built with this module and get two distinct instances from two lookups. It should also confirm ContextResultFactory builds without a missing-definition error.